The collage layout menu's pager gives back the same page fragment every time a page is requested. If a page is dropped and requested again, for example after scrolling far away or after the host is recreated, the pager hands over a fragment that was already used. That can crash or show stale pages. Each request should get a fresh page, and the pager's public references should point at the page currently in use.

Right now `ViewPagerAdapterLayouts` holds four final fields (`layouts`, `borderSize`, `borderColor`, `backgrounds`) that are built once in the constructor. `createFragment` just returns the field for the position: 0, 1 and 2 map to the first three and anything else maps to `backgrounds`. `FragmentStateAdapter` expects a new fragment on every `createFragment` call, because it removes pages and rebuilds them from saved state. Returning an instance it already attached and detached breaks that expectation.

I'll make the fields non-final. In each switch branch I'll build a new fragment, assign it to the matching field and return it, so the fields always track the latest page. I'm not dropping the fields, because other code probably reads them to reach the live pages. The eager construction in the constructor should probably be removed, since those instances would never be shown now. A field may be null until its page is first created, and it may be replaced later, so callers that read these fields still need a check for null or for stale references.

A test should call `createFragment` twice for the same position and confirm the two instances differ. It should also confirm the field equals the second instance, including a position past 2 falling through to `backgrounds`.